The currency database helper class no longer compiles. The shared database helpers it relies on, such as the parameter builders and the iterator and struct readers, now declare checked exceptions, but several currency methods do not declare them. These are the single-currency read by id, the active-currency read, the plain read of all currencies, the builder of write parameters and the deactivation by external id. The class needs to compile again, and a failure while binding a parameter or reading rows should reach the caller as a declared error rather than be hidden. Other database classes need the same treatment.

Several methods in CurrencyDbFactory call helpers in DbFactory. readByIdWithFlag uses readStruct and intParamList. readAllPlain uses readIterator. buildWriteParams and deleteByExternalId build parameters with createParam. readAllActive delegates to readAllWithFilter. The createParam overloads now declare DataException or SqlParseException, depending on the argument type. The int overload declares both, the String overload declares DataException, and the INumber and Date overloads declare SqlParseException. readIterator probably now declares SqlParseException, and readStruct and readAllWithFilter probably declare DataException. None of this is in the currency method signatures, so the class fails to compile.

I could catch these inside each method and rethrow them unchecked, or swallow them. I would rather widen the throws clauses, so a failed bind or read stays a checked condition that callers must face. The other database classes are taking the same route, for example PaymentFormDb's readAll and buildParams and CustomerDbFactory's card parameter builders. Keeping the currency class consistent with them matters. The fix is purely declarative: readByIdWithFlag, readAllActive and deleteByExternalId gain DataException, readAllPlain gains SqlParseException, and buildWriteParams gains SqlParseException next to its existing DataException. The method bodies stay the same.

There are two things I still need to check. First, buildWriteParams and deleteByExternalId already wrap their work in a try block. I need to see what those catch clauses cover, because an existing catch may already absorb one of the new exceptions or turn it into another one. Second, every caller of the public methods now has to handle DataException or SqlParseException. That includes the code that fills currency views and runs external sync. Those callers need a look, and some of them will probably need their own signatures widened.

Passing the compiler is the main check. Beyond that, a test should pin down that a parameter-binding failure in buildWriteParams or deleteByExternalId reaches the caller as a declared exception, and is not lost. It should also check that readAllPlain and readAllActive still return the same rows as before when nothing fails.